The photo viewer's shared-element transition looks up its host Activity through the `ViewUtils` helper object. The project now exposes this lookup as a View extension, `getActivity`, in `app.ui2`. The navigation code should use that extension so it stops depending on the old helper while the transition keeps working.

In `navigatePhotoView`, the code builds `ActivityNavigatorExtras` from `ActivityOptionsCompat.makeSceneTransitionAnimation`. It resolves the Activity with `ViewUtils.getActivity(shareView)!!` and passes `shareView` and its `transitionName` as the shared element. The import of `app.ui2.ViewUtils` exists only for that one call. The same lookup is available as an extension in `app.ui2`, so I'll import `app.ui2.getActivity` and call `shareView.getActivity()!!` in its place.

This is a call-site swap, and the behaviour should stay the same. I'm keeping the `!!`, so a view that isn't attached to an Activity context still fails fast, as it does today. I still need to confirm that the extension returns a nullable Activity and unwraps ContextWrapper chains the same way the old helper did. Once that's done, I'll search the project for other `ViewUtils.getActivity` callers. A quick check that the photo view still opens with its scene transition is enough to cover this.